In a new Schwyz 2012 return with an employment, the car costs of professional costs cannot be relied on. With Pauschal chosen, the husband's car dialog should accept the employment's work days, kilometres, trips per day and car type. The return should keep the resulting amount, and the row should still be there after saving and opening the return again. The same should hold for 2010 and 2011.

The car deduction is one of the larger professional costs, so losing it silently means a wrong return. The 2012 professional costs test checks only travel and bicycle costs, so nothing would catch this.

The 2012 professional costs test opens form 4, types public transport and bicycle amounts, checks the totals and the bicycle limit, and stops there. The car part of the dialog is never touched. In `MainPanelBA`, the `AutoMann` and `AutoFrau` buttons get their action listener in `updateTitle`. The car button's enabled state and the marital data are set up in `initData`. Those names probably do not match the hooks the dialog framework calls, which look like `applyDefaultTexts` and `afterModelSet`. If so, neither method runs, and clicking the car button does nothing. Besides that, the dialog and `BAAutoTableModel` look up list elements such as `K2_HEAufstellung`, `K2_EFHEAufstellung` and the `AutoArbeitstage`/`AutoKM`/`AutoBetrag` columns through `getElement`. `getElement` probably resolves only top-level names, so these columns may come back null or unlinked. I switch these lookups to `findElement`, which the tests already use for the same names.

I rename the two methods rather than calling them from the constructor. The comment says the labels must already exist, and `initLayout` ensures that. Letting the framework drive them keeps the order it expects, with the model set before `loadMaritalData` and the `getName`/`isMarried` queries. The comment on `disableAutoFrau` that refers to `initData` needs updating to match. The same renames and lookups probably apply to the 2010 and 2011 copies of `MainPanelBA` and `BAAutoTableModel`. Those years get a shared `carCostsStayAfterSaveAndOpen` check in the multi-year job test, with a `carDialog` helper that finds the dialog holding `AutoTable`.

For the 2012 test, the husband's button must be enabled. It is disabled when all three of these hold: there is no employer at index 0, there is no main net income above 0, and `K2_HEAufstellung` has exactly one row. So before opening the dialog I insert a row in `K2_HEAufstellung` on the EDT and set `K2_HEARBGEBER` to "Muster AG", the way the income dialog would. The car dialog is modal, so I click `AutoMann` through `invokeLater` and then wait for a `PanelBAAuto` dialog. In its `AutoTable` I fill columns 4 to 7 of row 0 with 220 days, 15 km, 2 trips and "Auto", in the order the table model defines them. Then I press OK on the car dialog and on the main dialog.

The existing assertions on `F41_MOeVTot`, `F41_MVeloTot` and `F41_BAMannTotal` stay as they are. After them I save and reopen the return. `F41_MAutoEffektiv` must come back `Boolean.FALSE`, since the dialog chose Pauschal. Entry 0 of `K2_HEAutoBetrag` must total 4620, which is 220 days of 2 trips of 15 km at 0.70. That pins both the calculation and persistence. For 2010 and 2011, the job test also checks that cell (0, 4) is editable, reopens the car dialog, and reads 15 km and 4620 back from the table.

The wife's side goes through the same lookups, including `isPauschalspesen`, which attaches a listener on `BAUEBRIGPAUSCHAL02`. A null there would surface only for married returns. That still needs a look, though this test does not cover it. The test file needs imports for `FormsDocument`, `IFList`, `PanelBAAuto`, `IFTableModel`, `TableView` and `AbstractButton`. The class comment should mention the car costs surviving save and open.